The home tab fragment does not compile. It refers to the recent-game kind type by a `$`-joined name, `GameListItemData$GameKind`, which does not resolve as a Java source name. That blocks the whole build. The fragment should compile again and behave as intended: the recent-games list on the home tab reads and filters only entries of the App kind, and free-app entries of other kinds are never used to filter it.

Right now HomeFragment imports `GameListItemData$GameKind` and uses it in three places. The first is the read of `recentData`, made while holding the lock on `dbHelper`. The second is the loop over `getFreeAppList()`, which adds an entity's app id to `pAppIdList` only when the entity is non-null and `getKind() == ...App`. The third is the call to `DBHelper.sInstance.getRecentData` with that id list. In source, the kind type is a member of `GameListItemData`, so the usual way to reach it is through the outer class. I will import `GameListItemData` and write `GameListItemData.GameKind.App` at each use. I could import the nested type directly and write bare `GameKind.App`, but qualifying it keeps the owning class visible at the call sites. BaseActivity is also gaining an import of `GameListItemData` in the same change, so the two files will reference the type the same way.

Behaviour must stay exactly as it is. The comparison is still enum identity with `==`, null entities are still skipped, and the same lock still guards the read in the first method. The same kind of `$` name repair is being made elsewhere, for example the banner listeners now cast to `MainActivity` instead of `MainActivity$13`. BaseActivity still imports `GameListActivity$1` and `SearchKeywordSectionView$KeywordItem`, and those need a look. The first test is that the module compiles. A unit test should then pin down two things: only App-kind, non-null free-app entries contribute ids to the filter list, and the recent data is always requested with the App kind.